Several classes build jingdong deep-link URI builders through a helper imported as `androidx.collection.g` and called as `g.a(scheme, host)`. The name says nothing about what it does, so these call sites are hard to read and hard to search for. Callers should use a descriptive, discoverable name, and behaviour must stay the same.

In `checkDeepLinkHost`, when the host is non-empty, the code gets a `DeepLinkUri.Builder` from `g.a("jingdong", host)`. It turns that into a string and passes it to `DeepLinkManager.getInstance().resolve`. The method returns true only when the result is non-null and holds a non-empty value. The single-letter class and method names are unclear and hide intent. The fix is a rename. I keep the same package and use a clear class name with a `newBuilder(scheme, host)` factory. That keeps the argument order and the return type unchanged, so the `toString()` and `resolve` logic that follows needs no change.

I could wrap `g.a` in a local private helper here. But that would only move the opaque name around, and the same call appears in `JumpToPersonalSecActivity` and `JumpToGeneralSettingTaroPage`, plus probably other files. So every import and call site has to switch together, or the build breaks. I still need to search the project for any remaining `g.a` users. A test should check that the builder from `newBuilder` produces the same string as before for a given scheme and host. It should also check that `checkDeepLinkHost` still returns false for an empty host.